The click handler for the settings screen is hard to read because of two vague local names. The array of switch controls taken from the activity is called `sw`, and the city value used in the location choice list is called `sub`. Anyone reading the branches that index into the switches, or building the location options, has to stop and work out what these mean. I want these locals to say plainly what they hold, the way nearby settings classes are being tidied. Behaviour must not change. Every toggle, guard and location option must work exactly as it does now.

In onClick, the handler copies `activity.switches` into a local `sw` and `activity.suppressFlags` into `suppressFlags`. It then branches on the view id. Each branch is guarded by its own suppress flag, and the profile, seen and match branches call `activity.onSwitchToggled` with one entry of that array: index 0 for profile, 3 for seen, 2 for match. The online branch reads `sw[1].isChecked()`. In the location branch, `country` and `state` are named after what they hold, but the city string is called `sub` before it goes into the items array beside "Anywhere", `country` and `state`. These names are the only thing wrong. `sw` says nothing next to the clearly named `suppressFlags`, and `sub` hides that the value comes from `locationState.city`.

The fix is a purely local rename: `sw` becomes `switches`, matching the activity field it mirrors, and `sub` becomes `city`, matching its source. I will not reach through `activity.switches` at every use. The local copy fits how `suppressFlags` is handled, and keeping that shape keeps the edit mechanical. I also will not replace the magic indices with named constants. The index-to-switch mapping looks uneven: switch 0 goes with flag 2, switch 3 with flag 5. Changing that belongs in a separate, deliberate piece of work, not a rename. I need to check that no other local in this method is already called `switches` or `city`, so nothing gets shadowed.

Nothing outside this method refers to these locals, so no other file has to change here. The neighbouring renames in the load continuation and the click listeners are independent. Behaviour should stay identical, so the existing tests should pass unchanged. A useful pin is a test that clicks each switch row and checks that the right switch, key and flag index reach `onSwitchToggled`. It should also check that the location dialog gets the four items in order, with the city last and "Unknown" as the fallback.